The order list crashes while a row is being bound if an order's date or declared time is not a plain number, such as an empty or malformed value from the server. One bad record should not take down the screen. The list should still render, showing that field as zero.

Right now, when binding an order row, the adapter passes the order date and `getDclTime()` straight to `Integer.parseInt`. It then hands the result to `DateUtil.formatCompactDate` or `formatIntDate`. The date branch only runs when `date` is non-empty, but nothing checks that it is numeric. The time is parsed in both branches with no check at all. A null, blank or non-numeric value throws `NumberFormatException` inside `onBindViewHolder` and crashes the list. The comment above the block even documents that behaviour.

The deal adapter already uses `CommonUtils.parseIntSafe` for its trade date and the no-date time branch, so I'll do the same here rather than add try/catch blocks. I'm assuming it returns 0 on bad input, and I'll update the comment to say so. I'll replace all three order parses, and also the one remaining `Integer.parseInt` on `getMatchedTime()` in the deal adapter's date branch.

A test should bind orders with a non-numeric date, with a blank or non-numeric `dclTime`, and with an empty date, and confirm that none of them throws.